Forecast precipitation entries keep only a mode and an intensity, so the chance of rain a forecast provides is lost. It should be stored on each precipitation entry and survive copying, clearing and the JSON round trip. That way the UI can show it, and "no data" stays distinct from "zero chance".

Today Precipitation carries mode and intensity as nullable strings. setPrecipitation copies both, clear nulls them, reflectJson reads them with JsonHelper.getString, and fillMap writes them with putString. A probability value in the forecast JSON is simply dropped. I'll add a Float property, documented as 0 to 1. I'm not making it nullable. I'm using NaN as the "absent" marker instead, because it keeps the field primitive and matches how other code here uses NaN as "not set". Zero has to stay a real value meaning no chance, so it can't double as "absent".

The property has to follow every path the other fields take. It is copied in setPrecipitation and reset to NaN in clear. It is read with JsonHelper.getFloat, which probably returns NaN for a missing key; I should check that. In fillMap it is written only when not NaN, so an absent value doesn't come out as a stray key. I'll leave toString unchanged for now. A test should round-trip a JSON object with and without "probability". It should check that an explicit 0 survives, that a missing key yields NaN and is not written back, and that clear resets the value.